The font settings value handed down to the composable content here is held in a custom key-factory wrapper, not a real Compose CompositionLocal, and both it and the density are provided through an unclear `a` call. Font settings and density should be provided through the standard Compose runtime API, so that consumers reading them get the values this block supplies.

In this branch the code reads the current density's font scale, builds a new Density from `fontScale` and that value, and provides two values to the content: `this.enabled` for `FontVariations.fontSettings` and the new density for `localDensity`. Both are built with an `a` method whose meaning is unclear. `fontSettings` is a NullableKeyFactory wrapped around a StateFactory, so it is not a real composition local. I am turning `fontSettings` into a ProvidableCompositionLocal made with `staticCompositionLocalOf(factory)`, with the same factory as its default. Once that is done, the `a` call no longer fits its type.

The fix at this call site is to use `provides` on both locals, which is the real runtime API and gives a ProvidedValue. `localDensity` is already typed as ProvidableCompositionLocal, so it gets the same call. I keep its source, `m0.e0_2.h`, as it is here. Other places that used NullableKeyFactory or `a` probably need the same change, so I still have to search for them. A test should check that content inside this provider sees `enabled` as the font setting and gets a density whose density is `fontScale` and whose font scale is the current density's font scale.